The accessors on PayloadHolder and the ContentPayload interface carry an odd "2" suffix (getClip2, getSource2, getFlags2, getPixelStride2, and so on). Callers have to use these unnatural names instead of the plain ones that match ContentInfo and Image.Plane. The accessors should use the plain names so the wrappers read like the types they wrap.

PayloadHolder wraps an untyped value and casts it, either to ContentInfo for getClip2, getSource2 and getFlags2, or to Image.Plane for getPixelStride2, getBuffer2 and getRowStride2. Each method just forwards to the method of the same name, minus the "2", on the wrapped object. The "2" suffix is unclear and adds nothing. The first three are declared in ContentPayload, so the interface and the implementation have to be renamed together or the @Override annotations break. The Image.Plane ones have no interface declaration in this file and can simply be renamed.

I'm doing a plain rename rather than adding new names and keeping the old ones as aliases. Duplicate accessors would only invite confusion. Bodies and casts stay exactly as they are, so behaviour doesn't change. Every caller of the old names needs updating. WindowStateTest uses getClip2, getSource2 and getFlags2, and the rest of the project probably needs a search too. The test should still check that the clip, source 3 and flags 1 come back unchanged through the new names.